The player view model can tell the UI whether playback is running, but not whether it is paused. It also does not expose which web radio the audio service's queue was built for, or what kind of items that queue holds. Screens need this to show the right player controls and highlight the right station. It should all be readable from the player view model without each screen reaching into the cast layer itself.

Today PlayerViewModel injects NetworkStateManager through Koin and wraps a PlaybackController. It exposes showPlayer from audioPlayerRunning, the offline bar state, and isPlaying, which compares the controller's playbackState state against PlaybackStateCompat.STATE_PLAYING. Nothing answers whether playback is paused. Nothing says which WebRadio is loaded or whether the queue holds web radios or live radios. That knowledge lives in PlayerSourceManager and PlaybackManager in app.cast. I want to inject both the same way as NetworkStateManager, with by inject(), and expose currentWebRadio and playerQueue as getters that pass straight through to the managers. I use getters rather than copying values at construction so the UI always sees the managers' live state. The LiveData stays the managers' own object, and the queue is read fresh on each access.

I am adding isPaused to sit beside isPlaying and use the same comparison against STATE_PAUSED. The two are not exact opposites: buffering, stopped and none states return false for both, so callers must not read not-playing as paused. Tests should pin that isPaused is true only for STATE_PAUSED and false for the other states. They should also check that currentWebRadio and playerQueue reflect the injected managers, which means the test Koin module has to provide both. Other screens that query the cast managers directly could probably move to this view model, but that needs a look separately.